The ranking screen crashes when the ranking list has fewer than three games, because it always builds a three-game header. Short rankings should still display: with fewer than three games, every game should appear as an ordinary row instead of the app crashing.

In showGames, RankingFragment always wraps games.subList(0, 3) in a RankingListAdapter2 header and turns games.subList(3, games.size) into GameItem rows. The existing comment already admits this needs at least three games. With one or two games, subList(0, 3) throws, so a short ranking takes the screen down instead of showing content. With exactly three, the second sublist is empty, which is fine.

I'm adding a size check. When there are at least three games, the current layout stays. Otherwise, the whole list goes through GameItem.fromGames. I considered building a header from however many games exist, but the header is designed around three entries, so plain rows seem the honest fallback. An empty list then yields no items. Tests should cover zero, two, three and four games: no crash, the right item count, and a header only when there are three or more.